Saving a new baby while offline shows the network-error toast, but the add-baby screen still carries on as if the save had gone through. The form should stay open so nothing is lost. Separately, photo file names contain colons, which is awkward for file paths.

In AddBadyActivty's save path, when there is no network the else branch shows R.string.network_err as a toast and then falls through to whatever follows the block. That later code probably finishes the activity or goes on as if the baby had been added, so the user loses the form. I'll return right after the toast. That matches how the other validation failures keep the form open, and I won't restructure the surrounding flow. buildPhotoFileName uses HH:mm:ss in the SimpleDateFormat pattern. The colons are risky in file names, so I'll switch to HH-mm-ss. DeviceUtil.cachedText takes the same format, so the two stay consistent.

In MainActivity and DeleteBabyHandler, the badyInfo preference reads default to null and then call equals(""). They should default to "" so a missing slot doesn't throw. In the test, I'll null the active network and press save. It should assert that the network_err toast appears and that the activity isn't finishing.